The system settings presenter still holds its update requests in the unclear `l_2` stream type, while the rest of the presenters are moving to RxJava 3's `Observable`. Both settings methods should use the same request type as their neighbours so the code reads and builds consistently.

Right now `showSystemSet` and `updateSystemSet` both call `updateSystemSet` on `UserAccountApi` with the serialised `User.SystemSet`. They keep the result in a local typed as `l_2`, imported from `zb`, and pass it to `dataManager.executeWithTag`. The only difference between them is the tag, "updateSystemSettings" or "addSystemSettings". The API interface and the other presenters are moving to `io.reactivex.rxjava3.core.Observable`, so this file has to follow or it will probably stop compiling once `l_2` is gone from `UserAccountApi`'s return types.

The fix is narrow. I swap the import and type both locals as raw `Observable`, the same way the company and permission presenters do it. Tags and calls stay as they are. I'm not merging the two methods, even though the comment says they behave the same, because that would be a behaviour refactor. I still need to check that `executeWithTag` accepts an `Observable`. A test should pin that each method submits the update with its own tag and that success still shows the toast and refreshes the list.